The byte-array hash class overrides its digest-base methods under names that say nothing about what they do. The method that returns a copy of the bytes, the one that packs the first four bytes into an int, and the others all carry unrelated labels. Anyone reading or calling the hash code has to guess from the bodies. The methods should have names that describe their behavior, with the behavior itself unchanged.

ByteArrayHash extends HexDigest and overrides five methods. One returns a clone of the bytes. One packs bytes 0 to 3 little-endian into an int, or throws IllegalStateException with the "HashCode#asInt() requires >= 4 bytes" message when the array is shorter than 4 bytes. One compares byte arrays with HexDigest in constant time. One returns the internal array without copying. One returns the bit length, bytes.length * 8. Their current names are ActivityViewModelLazyKt, write, an overloaded write(HexDigest), IconCompatParcelizer and RemoteActionCompatParcelizer, and none of them hints at what the method does. The error is formatted through getErrorLabelStyle.write, which reads the same way.

I'm renaming them to bytes, intValue, sameBytes, rawBytes and length, and pointing the formatter call at MessageFormatter.format. Every body stays exactly as it is. The difference between the cloning accessor and the raw accessor matters: rawBytes must keep returning the live array, because sameBytes reads it on every comparison and copying there would allocate needlessly. Since these are overrides, HexDigest's abstract declarations have to be renamed as well. So do the other subclasses of HexDigest, every caller, and the formatter class, and all of that still needs a look across the project. A test should pin down a few things. intValue is little-endian and throws below four bytes. bytes returns a copy whose mutation leaves the hash unchanged. sameBytes is false for different lengths. length reports bits, not bytes.